When the ecological data list loads, every space in the response is stripped before parsing. Text values come out mangled, so "A B" shows as "AB". Values with spaces need to display exactly as the server sends them, while parsing keeps working as it does now.

In onSuccess, EcologicalFragment takes the raw result string and calls replace(" ", ""), then strips the two-character sequences backslash-t and backslash-n. After that it parses the string with JsonParser.parseString into a JsonArray and maps it with Gson. The space removal is a blunt way to clean whitespace and does nothing for parsing, because the JSON parser already tolerates spaces between tokens. Its only real effect is to delete spaces inside string values. The fix is to drop the space replacement and leave the backslash-t and backslash-n stripping as it is. Trimming spaces only outside quoted strings is not worth it, since the parser already handles that case. The comment above the line also needs updating so it says spaces are kept.

One edge case remains. The escape stripping still removes backslash-t and backslash-n inside values, so a value containing a literal "\n" loses those characters. That behaviour is unchanged by this fix. A test should feed in a JSON array with a value like "A B" and check that the mapped field keeps the space. It should also check that input padded with spaces between tokens still parses.